The Seznam TV listing code is hard to read. Its loop variables have opaque names such as p1, ulink and mi, so it is not obvious which object is a channel entry and which is a programme row. There is also a date-formatting call whose result is simply thrown away, and the service passes itself to items in a roundabout way. I would like this code tidied to match the naming cleanup going on in the other services. The listings it produces, the favourites filtering and the spoken text must all stay exactly as they are.

Today the service builds a "d.M.yyyy" SimpleDateFormat and right away calls sdf.format on the calendar time, then ignores the result. That call does nothing. It looks as if the formatted date was meant to feed into the URL, which misleads anyone reading it. The formatter itself is probably still needed further on, so I keep the sdf declaration and drop only the discarded format call. Since the return value is never used, this cannot change any behaviour.

Naming is the main trouble. In the channel-list loop, the link is called ulink and the item p1. The matching Pattern is p, and the inner one is p2, so p1 reads like one of the patterns when it is really a SeznamTvMenuItem. I rename the link to channelLink, which is what setChannelLink receives and what the "chId=" id is cut from, and the item to menuItem. In the channel-page branch, the cast item called mi becomes menuItem too, and the programme row p1 becomes submenuItem, to match its type SeznamTvSubmenuItem. The two uses of menuItem are in separate methods, so they cannot clash. Still, before settling on the name I need to check that neither scope already declares a menuItem, because a shadowing or duplicate local would not compile. I leave the regex names p, p2, m and m2 alone. They are small local patterns and matchers, and renaming them adds churn without making things clearer.

Both loops call setService(SeznamTvService.this). That qualified form is only needed from inside an inner or anonymous class. Here the loops appear to run directly in the service's own methods, where plain this is the same object. I still need to confirm that neither loop sits inside an anonymous class, such as a callback or listener. If one did, this would point to the wrong object or fail to type-check against AntelliService. The compiler will catch the type mismatch in most cases, but I want to check the enclosing scope myself rather than rely on that.

Everything else must behave the same. The id is still the text after "chId=" and is checked against favorites. Items still get the channel name, the image link built from URL, and the calendar. The "more than 20 characters" rule still decides whether title, time, link and description are filled from the inner match. The content link is still copied from the channel link, and the speech string is built exactly as before. In the submenu branch, the date and channel still come from the parent menu item, and the header item still uses its channel and image link. The comments already describe this logic without naming the variables, so they stay correct.

This fits the wider cleanup in related classes. AlojzService swaps its URL local for url and matcherLink for forecastMatcher. WikipediaApiService drops an unused list and merges split declarations. WikipediaGeographicService renames theCity to theCountry. So I am only doing the Seznam TV part of that pass here, with nothing further needed in this file.

A test should pin down that the refactor is behaviour-neutral. Given a fixed HTML sample with a favourite and a non-favourite channel, the menu response should hold only the favourite. Its channel link and content link should be equal, its channel should be unescaped and its image link built from URL as before, and its speech should be "title v HH:MM na channel". For the channel page, each submenu item should carry the parent's date and channel, and setService should receive the very same SeznamTvService instance that produced the response.